In the quotation-finished tab of the inquiry screens, the field that holds the filtered inquiry list is named mnewSaleList3. That name suggests it belongs with the sales inquiry lists such as mnewSaleList1, which hold InquiryList items. In fact it holds InquiryGetListBean items from the "my inquiry" list, the same kind as mnewList1. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour, as part of a wider cleanup of confusing local names.

In QuotationFinishedFragment there are three list fields. mnewSaleList1 is a List<InquiryList>, and mnewList1 and mnewSaleList3 are both List<InquiryGetListBean>. The third one is created empty in init. It is filled in the callback that handles the my-inquiry response: the callback collects the matching items into a local matches list, passes mnewSaleList3 to myInquiryAdapter.updateListView, and then calls BaseUtil.dealPageData with that field and the matches. Nothing about it relates to the sales list. The "Sale" in its name is simply wrong, and a reader could easily assume it follows the InquiryList type of mnewSaleList1.

I'm renaming it to mnewList3 so it sits with mnewList1, the other InquiryGetListBean list, and the naming reflects the type and purpose. The rename reaches the declaration, the initialisation in init, the updateListView and dealPageData calls, and the two comments that mention the field by name. Those comments must change too, or they would point to a field that no longer exists. I'm not touching the filtering loop, the currentPage argument, or the trailing 1 passed to dealPageData.

Since the field is private, the rename can't break callers outside the class. I still need to grep the file to make sure nothing else refers to the old name. This goes alongside similar naming cleanups elsewhere, such as quoteStatus in SupplyDemandFragment and inquiryIdReq in PreviewSubmitInquiryActivity. There is no behaviour to test beyond the project compiling. A check that the finished tab shows the same matched inquiries after a refresh would confirm the adapter still gets the same list.